The activities reach the statistics manager through inconsistent entry points and method names, such as create, from and getInstance, or trackEnter, startPage and onPageStart. They also import ResultCallback from a package path that no longer resolves. The collection screen should use the single shared statistics accessor and the current callback package, so it compiles and records page start and end the same way as the other screens.

Right now the collection screen gets its statistics manager with StatisticsManager.create(appContext). It does this twice: in onInit for onPageStart("400", "进入收藏页面") and again in onDestroy for onPageEnd with the same id and label. It also imports ResultCallback from the bare callback package. The sibling screens are being aligned on StatisticsManager.getInstance(appContext) with onPageStart, onPageEnd and onEvent, and on app.callback.ResultCallback. So this file needs the same two updates. If it kept calling create, it would probably build a fresh manager at each call rather than use the shared instance. I suspect that is why start and end might not be tracked together.

I keep the page id "400" and the label identical in both calls, so the start and end events still pair up. Nothing else in the screen's flow changes, and the PagedList and refresh code is left as it is. Other classes that still use the old accessor names or the old callback package need a look too. A test should check that entering and then leaving the collection screen reports a start and an end for "400" to the same manager instance.